When an invitation application succeeds, the user is switched to type 6 and sent to the home screen's fifth tab. Data cached for the old role is kept, though, so that screen can show out-of-date information. After a successful application, the app should start from fresh data for the new role.

On success, the activity loads the `LoginBean` from `SharedPreferencesHelper`, sets its type to 6 and saves it. It then starts `HomeActivity` with `mIndex` 4 and calls `removeLocalData()`. Nothing clears the other cached data that was built for the old role, so the home screen probably reads that stale data instead of reloading. `LoginUtil` already has `cleanDataBean()`. It is probably used when the login state changes, so I would call it here rather than clear preferences by hand in this activity. I call it after the new `LoginBean` is saved and before starting `HomeActivity`. I still need to check exactly what it wipes, and confirm that it leaves the just-saved `LoginBean` intact.

If clearing also drops the cached home response, the category lookups lose their only data source. Today the `getCategory()` methods in `InvitationApplyPresenter` and `ShopMessageManagePresenter` silently show nothing when that cache is empty. So they should fall back to requesting categories from the server with `CATEGORY` when the cache is missing, unreadable or has no categories. `MerchantInformationPresenter`'s cache read is also reworked so that a null bean is checked explicitly. A test should pin down two things. First, after a successful application, home tab 4 reflects type 6. Second, the category pickers still fill from the server once the cache has been cleared.